The relogin that reloads the signed-in user's profile can only be called directly, and it always uses the stored credentials. Profile-update and membership flows need to run it like any other task: chained, skipped or forced. Callers holding fresh credentials should also be able to relogin with those.

Today ReloginTask is a plain class with an execute(app) method. It takes the user from app.lastUsedUserCredentials, returns early when there is none, and otherwise GETs the profile from PROFILE_URL with that user's uuid and credentials. Because it isn't a UseCaseTask, TaskLauncher can't run it, and nothing can list it as a dependant. It also can't act on credentials a caller already holds, for example just after a profile change, before the stored user has been updated.

I make it implement UseCaseTask and mark execute as override. I also add an optional constructor parameter, credentials, which falls back to lastUsedUserCredentials. A default of null keeps the existing no-argument callers working. The new wrappers, CheckMembershipMatchingTask and RefreshUsernameAndPasswordTask, call ReloginTask() with no arguments. TaskLauncher has to construct dependants through getDeclaredConstructor() with no arguments. I still need to check whether Kotlin emits a no-arg constructor here. It should, because every constructor parameter has a default. The early return when there is no user stays. A test should pin down that passed credentials are the ones sent, and that the stored user is used when none are passed.